The consent flow only works when it is started from the audio editor's main screen. Whatever callback the caller hands to a consent request is ignored. Every result is sent to the editor's main activity, and if the request came from anywhere else the app crashes on a cast. This ties the shared consent component to one app's screen.

Any host activity should be able to request consent and get the granted or denied answer through the callback it passed. This covers a stored decision, an implicit grant, and a result that arrives after the consent screen closes.

Today `requestConsent` in `Consent` reads the stored `ConsentState` and logs it. For DENIED or GRANTED it answers at once. For IMPLICIT it answers true and then refreshes the consent info with `ConsentRefreshCallback`. Otherwise it goes on to the consent screen. Every one of these answers goes through `MainActivity.onConsentResult((MainActivity) callback.owner, …)`. The pending-result path is no different: it waits for `onResume` through a `DefaultLifecycleObserver` and then makes the same cast on `next.callback.owner`. The comment there already warns that the cast throws if the owner is anything else. So the component imports an app class and assumes every callback's owner is that activity.

The fix is to call the callback directly. The callback type exposes `onConsentResult(boolean granted)`, so I pass the result straight to it. The stored-decision branch calls `callback.onConsentResult(status == ConsentState.GRANTED)`, the IMPLICIT branch calls `callback.onConsentResult(true)`, and the lifecycle observer calls `next.callback.onConsentResult(granted)` before removing itself. The `callbackOwner` local and the `MainActivity` import both go.

The code suggests a narrower option: keep the owner field and guard the cast with an `instanceof` check. That would stop the crash, but a result meant for any other host would be silently dropped, and the dependency on the app class would stay. Calling the interface is simpler and lets a lambda be the callback.

Some things need care. `showConsentDialog` starts the screen with a null callback, so the pending-result loop must not reach a null callback when registering the observer. I still need to check how those entries are queued. The order inside IMPLICIT stays as it is: report granted first, then refresh, so an EEA user falls back to UNKNOWN only for the next request. `ConsentRequestCallback` has to follow the same pattern. When the update says the user is in the EEA or unknown, it starts the screen with the activity's requested orientation. Otherwise it stores IMPLICIT and reports true. On an update error it reports false and stores nothing.

Since I am taking this file off app-specific dependencies, I am also moving it to the shared logging and analytics entry points. `LogFactory.getLogger` becomes `LoggerFactory.create(name, LogLevel.Info)`, which returns a `Logger2`. `getLog()` therefore returns `Logger2`. Every `info(arg, format)` call becomes `logInfoWithArg`, with the same argument order. `ApplicationServices` is replaced by `AnalyticsHub`, the usage logger's `log` becomes `logMessage`, and `EventParam.of` becomes `new AnalyticsParam`. The same logging switch is needed in `ConsentActivity`, and other callers of the old APIs probably need it too. Event names, messages and the dialog theme id stay unchanged.

The test should use a plain `FragmentActivity` as host, which is exactly the case that crashes today. It should:
- call `showConsentDialog` and check that the next started activity is `ConsentActivity`;
- launch the screen from that intent and check that it lists 13 ad providers and 2 analytics providers, with text mentioning 15 partners;
- click accept and check that the screen is finishing and `ConsentStore` holds GRANTED;
- call `requestConsent` with a lambda and check that it reports true synchronously, since a stored decision returns before any network request.